The route DTO a Route Assistant device receives identifies a route by a string code and carries a status field. Drivers and the server know routes by their number, and the status has no meaning on download. The payload should carry the route number and drop the status.

Right now RouteDTO holds routeControlID, a String routeCode, description, drivingDate, an int status and the list of stops. The new server side of the Route Assistant fills this object from a RouteControl and its Route. The Route exposes an int route number, not a code, so routeCode has nothing natural to map to. Status belongs to the uploaded transactions, and RouteTransaction is gaining its own status for that. A route being downloaded is, by definition, one not yet on a device, so the DTO's status would always carry the same value and tell the device nothing.

I will rename the field to routeNumber with int accessors rather than convert the number to a string. Converting would keep the old name but lose the type and invite formatting mismatches. I also drop status and its accessors outright instead of leaving them unused. serialVersionUID stays at 1L. Any device-side or other code that calls getRouteCode or getStatus on RouteDTO still needs checking and updating. A test should confirm that downloadAllData sets routeNumber from rc.getRoute().getRouteNumber().